When a dialog server's logical view name is exactly four characters, like ABCD, the generated GFA micro-pattern does not jump to that view's selection paragraph. The lookup only trusts tag values longer than four characters. Exactly four should count as the code itself, so that *!GFA produces "GO TO FABCD-SELC-FN".

searchLogicalViewCode reads the tag name and uses it only when its length is strictly greater than four, then cuts it to four. So "MUFLX" gives "MUFL", but a tag that is already the four-character code, such as "ABCD", falls through to the ATTACH search. That search probably finds nothing for a plain server, and the GFA expansion loses its target. The fix is to accept length four or more, with the substring(0, 4) left as it is. I also update the comment, which currently says "longer than four", so it states "at least four". Shorter values still fall back to ATTACH.

For the test, the existing XT test does the setup inline: it installs the server extension, inserts the micro-pattern before "000300", and regenerates. I move that into a helper that takes the micro-pattern text, so a second test can insert "      *!GFA\n" and check for "GO TO FABCD-SELC-FN". The XT test keeps its check on "PERFORM  FABCD THRU FABCD-FN" and should still pass.